When a hybrid app builds its web view only after its first resume, the JavaScript bridge never gets attached, so the page cannot talk to the authenticator. The lookup for the view should keep retrying long enough for the view to appear, and should still give up after a few tries. Separately, the singleton accessor's unlocked reads should always see a fully built instance.

Right now the runnable that looks up the web view and registers the JS interface counts a failure and then calls registerJsInterface() again straight away. All its retries therefore run back to back, within the same turn of the main loop, before an app that creates its view in a later posted task has had any chance to do so. The retryCount check at 3 stops it, but only after every retry has already been spent. I'll have the runnable re-post itself to the main looper's Handler with a 500 ms delay, so the three retries are spread out over time. I'll keep the existing cap and update its comment to mention the spacing. A test should resume an activity whose view is created in a posted task, then wait until the "lsconnect_internal" interface appears on that view.

getInstance() is a double-checked lock on a field that is not volatile. Another thread could therefore read a reference to an instance that is not fully built yet. Making the field volatile fixes this and keeps the cheap unlocked fast path. The comment there should also be corrected.